The download traces sent from DownloadActivity report the app version as the hard-coded text "2.8.409". When the app's version changes, these traces keep reporting the old number unless someone edits every occurrence by hand. The trace for the start of the download, the unzip failure, the successful download and the alternative download attempt should all report the app's real current version, taken from one shared place. Then trace data stays accurate and releases don't need manual edits in this file.

DownloadActivity builds several JSONObject traces, and each puts "version_app" as the literal "2.8.409". These are the start-of-download trace, the error trace in the unzip catch block, the success trace with downloaded_ok set to 1, and the variablesTrazaDescargaAlternativa object for the alternative download. Each sits next to version_db_to_download and download_url. The version string is duplicated four times, so it drifts as soon as the app version moves on, and the traces become misleading when we try to tell which build produced a failure.

The project has a VersionManager with an APP_VERSION_GLOBAL value. I'll point all four puts at it so there is a single source of truth. I could read the version from PackageManager or BuildConfig here instead. But other code probably already relies on VersionManager, and using it keeps this file in line with that rather than adding a second way to get the version. I still need to check that APP_VERSION_GLOBAL is a String, that it holds the same format as the old literal, and that it is reachable from this class without a new import. Otherwise the JSON field would change type or the code would not compile.

Only the version value changes. Keys, the other fields and the surrounding try blocks stay as they are. A test should build each trace path and assert that version_app equals VersionManager.APP_VERSION_GLOBAL and not a fixed string. I should also search the file for any remaining "2.8.409" so none is missed.